BillingModel no longer builds against the rest of the model layer. The event type it uses for subscription-change notifications is gone, AppConfig now lives in a different package, and the licence manager's temporary-unlimited check is now a function, not a property. BillingModel needs to build and behave as before against these APIs. There is also a real bug: once the model has been marked dirty, every later apply() writes the options to storage again, even when nothing has changed. A save should happen only once per change, so that routine calls do not cause repeated writes.

The first part is a compile fix. BillingModel imports config.AppConfig and rs.core.event.Event. It creates onSubscriptionChange as an Event and calls fire() in three places: when a subscription purchase changes, and in the two setters that end with updateUnlimited(). The rest of the model now uses rs.core.event.Signal with dispatch(); LicenseManager's onChange is built that way. So I will move the field to Signal and change every fire() call to dispatch(). I will keep the field's name, because listeners elsewhere probably subscribe to onSubscriptionChange and should not need to change. The AppConfig import moves to platform.AppConfig. LicenseManager now exposes isTemporaryUnlimitedRu() as a function, so the check in setPurchase needs parentheses. That is a call-site change only, and the condition stays as it is.

The second part is the apply() bug. Today apply() returns early unless isInvalid is set. When it is set, it calls BillingOptions.invalidate() and YoModel.options.save(), but it never resets the flag. The existing comment admits this. After the first invalidate(), every later apply() saves again, and apply() is called from several paths: the subscription-change path and both setters. I could instead clear the flag inside invalidate()'s callers, or make each caller decide whether to save. Clearing it in apply(), right after the save, keeps the "dirty until persisted" rule in one place and matches how invalidate() sets it. I will reset it after save() rather than before, so that the flag is not cleared if the save throws. I will rewrite the comment to match.

A test should check three things. First, a change calls invalidate() and then apply() and results in exactly one options save. Second, a second apply() with no new invalidate() does not save. Third, a later real change saves again. It should also check that onSubscriptionChange listeners still get exactly one dispatch per change. I still need to check that nothing else reads isInvalid expecting it to stay set.